The angle-adjust screen for a matrix has a refresh icon, but nothing pins down what it does. A user who has moved a cell's picture on the device itself, or whose cell dropped out of the device pool, expects the icon to scan for the cells again, read their current settings back, and rebuild the device choice list so that it points at the freshly found devices. Without a test that taps the icon the way a finger would, this behaviour can break without anyone noticing.

The angle-adjust fragment already has tests that open the screen on a matrix, read the centre back and move the picture. None of them touch `ivRefresh`. Calling a click handler directly would not prove much, because the icon could be hidden, have zero size, or be covered by another view. So I use the new `View.tap()` helper. It sends a down and an up event through the root view at the icon's centre, the way a real touch arrives. Before tapping I assert that `ivRefresh.width > 0`, because a tap on a view with no size would land on the wrong spot.

The hard part is timing. When the screen opens it starts its own scan, which my comment describes as five broadcasts over 2.5 s. If I remove the second cell from `DefaultDevicePool` while that scan is still running, the opening scan could bring it back, and the test would pass without the refresh doing anything. So I sleep three seconds first, then remove the second device so that only a new scan can return it. I also change `imageX` on the first simulated cell to 33, so the test can tell whether the settings were actually read again.

After the tap, the test should check three things: the removed device is back in the pool, the view model's `matrixDevice` reports `imageX` 33, and the `MySpinnerAdapter` items include the second device number bound to the same object that is now in the pool. That last check catches a refresh that rescans but leaves the spinner pointing at a stale device.